OrderRequiresFragment, which shows the list of customer requirements on an order, still depends on the old external com.welrevo helper library. That library covers its fragment base class, logging, the AJAX query wrapper and the options-menu helpers, and it uses the old location of TextBinder. The project is moving onto its own in-house base and utility modules, and this fragment must follow along. Otherwise it keeps the old dependency alive and may stop compiling once that library is dropped. Its behaviour should stay as it is now: same sorting, same logging, same empty options menu, same text binding.

Right now the fragment imports MFragment, Logger, AjaxQuery and MenuHelper from com.welrevo packages, and TextBinder from com.dorrivik.yunhetong.text. In onActivityCreated it calls MenuHelper.initFragment(this), and in onCreateOptionsMenu it calls MenuHelper.initMenu(menu). The sort comparator logs through Logger.d. The adapter fills the demand and time views with TextBinder.bind. The cause of the work is not a bug. It is the broader move off the welrevo library onto the project's basicres, basiclib and http modules, which the sibling order and sub-user fragments are getting at the same time.

I mean to point each import at the in-house equivalent rather than keep a thin adapter around the old names. The other migrated files already use Lx.d for logging and OptionMenuUtil.enable and OptionMenuUtil.clear for menus. They also call TextBinder.setText from com.dorrivik.yunhetong.util, so matching them keeps the codebase to one vocabulary. The mapping is one-for-one. initFragment becomes enable, which should turn on options-menu handling. initMenu becomes clear, which leaves the menu empty. bind becomes setText.

The cases to check are semantic. Does OptionMenuUtil.clear do the same thing initMenu did? Does setText handle a null demand or gmtCreate string the same way bind did? Both still need a look in the new utility classes. The comparator logic itself stays the same. A test should confirm that the requirements still sort in the same order and the rows show demand and creation time. It should also confirm the fragment adds no menu items and that the module builds with no com.welrevo imports left.